The ad-counter code passes a bare 0 as the mode to getSharedPreferences("Advertisement", ...) in several places, and one class repeats the 786 ms interstitial delay as a literal. A comment is needed to explain what the 0 means. I want these values to read for themselves and to stay consistent.

In PhotoNewsAdRunnable.run(), when the interstitial is loaded, the code shows it and then resets AdCounter to 0 with getSharedPreferences("Advertisement", 0). The comment exists to say that mode 0 is MODE_PRIVATE. The same bare 0 appears in NewsDetailAdRunnable, in NewsDetail.countOpening, and in the NewsDetailTest check. I'll use Context.MODE_PRIVATE in each of those places, add the android.content.Context import where it's missing, and drop the now-redundant part of the comment. I'll keep the note that commit() is synchronous and that its result is ignored, because that part is still true. Behaviour doesn't change, since the constant is the same mode value.

SingleMagazine schedules its MagazineRefreshTask with a literal 786L, which matches NewsDetail's private INTERSTITIAL_DELAY. Rather than keep a second literal, I'll make that constant package-visible and refer to it. The existing test that reads AdCounter after each opening should still pass.